When a player takes a parrot off their left or right shoulder through the parrot menu, the removal does not persist. The parrot probably returns after a rejoin or reload. Taking a parrot off should save the cleared shoulder, just as putting one on does.

For the LEFT and RIGHT clicks, the menu calls getSelectedParrots().setLeft(null) or setRight(null). That changes only the in-memory selection. CorePlayer already has setLeftParrot and setRightParrot, which set the same field and also run an UPDATE on player_parrots. The menu skips them, so the database keeps the old shoulder value. Since the selection is probably loaded from that table, the parrot comes back. I'd rather route the menu through those setters than write SQL in the menu, so one method owns the persistence.

The setters can't take null yet. They pass parrotType.toString() as the query parameter, which throws on null. I'll change that argument to Objects.toString(parrotType, null) so a removal writes SQL NULL, and check that CorePlayer imports java.util.Objects. The early return when a shoulder is already empty stays, and updateParrots still runs afterwards. A test should check that removing either side leaves that column NULL and the other column untouched, and that setting a real type still stores its name.